Registration currently seems to accept a mailed code even after the user changes the email field to another address. It should refuse: show the usual error toast (string e10) and register nobody, because the code proves ownership only of the address it was sent to.

In the registration test, a code is mailed to the first address (email), both password fields are filled with "pw1", and tapping id_regist registers that address. The same form probably lets someone request a code for one address, then type a different one into id_username and still register. I suspect the check only compares the typed code with the last code sent, not with the address it went to. The registration screen's code needs a look to confirm this. The fix belongs there: tie the mailed code to its address and reject a mismatch with the existing e10 message rather than a new one.

The test should pin this down inside the existing flow. After the code is mailed and the passwords are set, it changes the username to bob@example.com and taps register. It then asserts that the latest toast is e10. Next it restores the original email and taps register again, then waits until AppServer.userData(email) is not null. That shows the refusal did not use up the code or clear the form. It would also be worth checking that no user data exists for bob@example.com.